Stopping a running ping does nothing on devices whose Process.toString() adds more fields after the pid, for example "Process[pid=1234, hasExited=false]". The pid comes back as 0, so the process is never killed. The pid should be read correctly from either form so stopping works everywhere.

Right now getProcessId takes the substring between the first '=' and the first ']' and parses it as an int. For "Process[pid=1234]" that gives "1234". For "Process[pid=1234, hasExited=false]" it gives "1234, hasExited=false", so parseInt throws. The catch then returns 0, and kill() skips the process. Cutting at the first ',' instead would only handle forms that contain a ','. What I actually need is the run of digits right after the first '='. A regex "=(\\d+)" with find() captures that whatever follows it. If nothing matches, the method still returns 0, so kill() behaves as before for shapes it cannot read.

The fragment has the same parsing code in its own getProcessId, plus a comment in kill() that describes it. Both need the same update, and the Matcher and Pattern imports probably have to be added to both files. A test should check three things. "Process[pid=1234]" and "Process[pid=1234, hasExited=false]" both give 1234. A string with no '=' followed by digits gives 0.